Several Kotlin files bring classes in under import aliases, and the aliases give the wrong picture of the type. In SearchViewModel, LoadStateLiveData comes in as StateLiveData, and JsonUtils comes in as GsonUtils, which hints at a Gson wrapper that isn't what is imported. A reader has to go back to the import block to find out what a name really is. We want every file to use the real class names so the code says what it means and is easier to search.

Right now SearchViewModel imports app.common.state.LoadStateLiveData as StateLiveData and uses that alias to build hotwordsSource. It also imports shared.util.json.JsonUtils as GsonUtils. It calls GsonUtils.fromJsonList when it parses the cached hotword JSON, and GsonUtils.getGson().toJson when it writes fetched words back to the cache. Nothing is wrong with how it runs. The trouble is that the alias names hide what the classes are. GsonUtils is the worst, because it suggests a different utility. I'll drop both `as` clauses and write LoadStateLiveData and JsonUtils wherever they are used. The other approach would be to rename the target classes to match the aliases, but that would spread out to every caller, so using the real names is the smaller fix.

The same pattern shows up in other files, such as MediaItem as RecycledItem, KeyValuePair as AppState, Page as PathInfo, CacheConfig.Entry as AwardRecord, and VLog as ImageAdAdapter. Each one gets the same treatment, and I'll update every use, including generic arguments, lambda parameter types and casts. One thing to check is name clashes. After an alias is removed, the plain name must not collide with another import or a local declaration in the same file. For example, a file that imports both app.game.phrase.core.AppState and app.model4.Attribute needs a look. Files still left over, beyond this set, need checking for the same pattern too.

Behaviour stays exactly the same. The compiler resolves to the same classes, so the real check is that everything still compiles. The existing tests, such as the ones covering hotword cache parsing and expiry in SearchViewModel, should keep passing without any change.